Each time a sound plays through the shared SoundPool helper, the loaded sample stays in the pool forever, and failed loads do too. Over a long session the pool fills up with stale samples and uses more memory. Earlier samples should be freed once they are no longer needed.

Right now the singleton keeps one SoundPool, and its onLoadComplete listener just plays the newly loaded sampleId at CreatorHelper.volume when status is 0, or logs "load failed" otherwise. Nothing ever calls unload, so every load call adds a sample to the pool that is only dropped when release tears the whole pool down. A failed load also keeps its sample id. I'd rather not release and rebuild the pool on every play. That would throw away the listener setup and add latency. Instead I'll track the previous sample id in the listener. When a new load succeeds, I unload the previous sample if one exists, store the new id, then play. On failure I unload that sampleId right away.

The zero check matters because SoundPool never hands out 0 as a sample id, so 0 can mean "none yet". The release path must reset the tracked id to 0 next to streamId. Otherwise a new pool after release would try to unload an id from the old pool. Unloading the previous sample probably also cuts off its sound if it is still playing, and that needs a look against how callers expect overlapping sounds to behave. A test should check three things: repeated plays leave only the latest sample loaded, failed loads are unloaded, and a release followed by a play doesn't unload a stale id.